The splash status callback, like the other web-service callbacks, is written against unclear short-named types (d_2, b_2, p_2) and accessors such as resp.a and call.q(). Nobody can tell at a glance that these are an HTTP client's call, callback and response. Readers should see plainly what the callback implements and what it reads from the reply. The splash flow must behave exactly as before: status "1" still requests the token, and failures still show the same two Persian messages.

Today SplashStatusCallback implements d_2<CallbackStatus>. onResponse takes a b_2 and a p_2 and reads the reply body from the field resp.a. If that body is non-null with status "1", it sets G.tokenRequested before queuing the UI task. onFailure picks one of two fixed Persian strings based on call.q() and passes it to activity.showErrorDialog. These types are clearly Retrofit's Call, Callback and Response, and q() behaves as isCanceled(). The sibling callbacks (LoginCallback, RegisterCallback) and Home's dashboard call are moving to retrofit2 types in the same effort, so this file should follow. Keeping a wrapper or alias for the short names would only preserve the confusion.

I am replacing the imports with retrofit2.Call, Callback and Response. I read the body through resp.body() rather than a raw field and use call.isCanceled() in the failure branch, updating the comment that names it. The mapping has to stay exact: the non-cancelled branch keeps the "اختلالی…" text and the cancelled branch keeps "ارتباط با سرور برقرار نشد". The status check, null guard and token flag are unchanged. A test should mock a Response with a status "1" body and assert that G.tokenRequested becomes true. It should also check that a null body leaves the flag untouched, and that onFailure with a cancelled call and with a non-cancelled call each pick the right message. Wherever this callback is enqueued probably needs a look too, so the call site matches the new types.